The Robolectric tests each clear the leftover service singletons (ServiceLocator, AppServices, API, ServiceHolder, sometimes DatabaseManager) by hand with copied reflection loops before they start. Some tests clear only the locator, or forget to do it at all, so a test can run with services built from an earlier test's settings. Every test should start from fresh services, the way a new process would, without each test remembering to arrange it.

Right now this test's setUp nulls four static fields, ServiceLocator.instance, AppServices.sInstance, API.mInstance and ServiceHolder.sInstance, through a java.lang.reflect.Field loop. It does that before starting the ReplacementServer and writing pref_key_server_url. The same loop is copied into OnReplacementServer and MyApplicationTest, and other tests clear only the locator and then rebuild it with ServiceLocator.getInstance(app, "home"). The singletons outlive each test's Application, so the clearing has to happen somewhere. I want it done once: a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState drops all of them before each Application starts, DatabaseManager included. Then MyApplication builds them afresh, and the locator-only tests can drop their setup code entirely. The plugin probably needs a service registration to load, and that still needs a look.

This test is a special case. It changes the server URL after the Application has already built its services, so it has to drop them again before that step, or the services keep pointing at the old server. So I expose a static reset() covering the four service fields and call it here in place of the loop. The loop's java.lang.reflect.Field import and the API and ServiceHolder imports go away in this file. The test should still show the weekly info fetched from the replacement server, which proves that the rebuilt services read the new URL.